Several names in the file cache class no longer say what they hold. The constant for the pruning threshold is called "tenmb", but its value and its own comment describe 50 MB. Parameters and locals carry names left over from other uses, such as "arrayResults" for a plain string value and "bitmapFile" for a text cache file. Readers are misled about the size limit and the data types involved. The names should describe what they hold, and behaviour must not change.

The cache class keeps a memory cache whose sizeOf counts two bytes per character of key and value. Its create method loads a string from the file named by the key's hash. A pruning routine removes files once the directory size is above a threshold and stops when the remaining size is at or below it. That threshold constant is named tenmb, but it equals 1024 * 1024 * 50, and the Javadoc right above it says 50 MB. In sizeOf and writeCharacterStream the string argument is called arrayResults, which suggests an array, and the file in create is called bitmapFile even though it stores text.

My plan is to rename rather than touch values. tenmb becomes fiftymb, and I update both uses in the pruning routine: the size check that starts pruning and the break check after each file. arrayResults becomes value in both places, and bitmapFile becomes cacheFile, which matches the parameter name writeCharacterStream already uses. I am not changing the constant's value to 10 MB, because the comment documents 50 MB as the intended limit. The name is wrong; the number is not. The comparisons keep their exact forms, strictly greater to start pruning and less-than-or-equal to stop, so pruning behaves the same.

The constant is private and sizeOf is an override, so renaming those cannot break callers. Parameter names are not part of a Java method's signature, so callers of writeCharacterStream need no change either. Other files are getting the same kind of cleanup, for example _manifest becoming packageInfo and _val becoming index. Any test that already covers pruning at the threshold and a write/read round trip should pass unchanged. The round trip should include the trimming of the line separator that println adds.